In our list screen, rows are reused as you scroll, and some rows end up showing data that belongs to other rows. An "Assessment" row with no selection, or with an empty selection list, can keep the previous row's selected cell name and its styling instead of showing its own default look. A dropdown row whose value can't be read keeps the old text too, when it should say "N/A". If the stored matrix data is null, the screen can crash. Each row should show only its own value, or a clear default, however the list has been scrolled.

In the matrix branch of the bind logic, tvSelectedValue only changes when obj.getFieldData() is non-null and the JSON round-trip gives a non-empty list. Then it shows the last entry's getCellName(), and presumably also sets a background tint and text colour that I need to confirm in that branch. Nothing resets the view on the other paths, so a recycled MatrixViewHolder keeps the text and styling from the row it last showed. Also, gson.fromJson can return null when the underlying data is null, and matrixData.size() would then throw. The dropdown branch has the same reuse problem: its own comment says a failed conversion leaves whatever text tvValue already had, and the catch block only prints the stack trace.

For the matrix row, I want to put the view back to a known state at the start of every bind and then let the success path override it. I could add else branches for the null field data, the null list and the empty list, but that means three places to keep in step, and styling is easy to miss. I also don't want to hard-code a placeholder string or colour that could drift from the layout. So I'll record the layout's own starting text, background tint list and text colours in the MatrixViewHolder constructor, before any bind has run, and restore them on each bind. I'll also guard matrixData against null. For the dropdown, setting "N/A" in the catch makes the failure path match the branch where field data is null.

Edge cases: getBackgroundTintList() may return null if the layout sets no tint. Passing null back just clears the tint, which is the original state, so that works. The held fields need an import of ColorStateList. setBackgroundTintList on a plain View needs API 21, so I should check the min SDK, or whether the code already calls it elsewhere.

A test should bind one holder to a row with matrix data and then rebind it to rows with null field data, null data and an empty list. Each time, the text, tint and text colours should match the inflated defaults. Another test should force a dropdown conversion failure on a reused holder and check that it shows "N/A".